The ad code in the image display screen, and in the click listeners that show the interstitial, is written against unclear single-letter names on the ads library. These include types such as d_2, f_2 and com.google.android.gms.ads.j, and methods such as a() and b(). Nobody can tell at a glance what builds a request, what loads an ad, or what shows one. This makes the ad flow hard to review or change. The screen should use the ads SDK's public, readable API for banners and interstitials, with no change in when ads load or appear.

In DisplayImage, onCreate builds a request with new f_2().a(), typed as d_2. It passes the request to adView.a(...) for the banner. It then creates a com.google.android.gms.ads.j with the activity, hands it the ad unit string R.string.tattoofull through a(String), and loads it with a second request through a(d_2). Elsewhere the code checks interstitialAd.a() and, if that is true, calls b(). Reading the call sites, a() looks like a loaded check and b() like show. Overloads of a() also set the unit id and load the ad, so the same name means three different things. That is the core problem: the behaviour is probably fine, but the names hide it.

I map each call onto the public API. The request becomes AdRequest from new AdRequest.Builder().build(), and the banner and interstitial each keep their own request. The banner load becomes adView.loadAd. The interstitial becomes InterstitialAd, set up with setAdUnitId and loadAd. Every guarded show becomes isLoaded() followed by show(). I could wrap the calls in a small helper that names them, but that keeps the unclear types underneath, and the public classes already say what they do. The field type changes to InterstitialAd. The listener classes that reach activity.interstitialAd need the same isLoaded/show rewrite: DismissClickListener, GalleryItemClickListener, ConfirmDoneClickListener, DialogDismissClickListener and DeleteClickListener. I still need to look over any other activities that hold an interstitial of the old type.

The edge cases stay as they are. If the interstitial has not finished loading, nothing is shown and the action goes on, as the comment in the share branch says. The path that shows the ad just before finish() keeps the same guard and order. The listeners that call startActivity or finish around the show keep their order. While in the file, I drop the unused LayoutInflater local in the delete dialog, along with its import, because the dialog already inflates through getLayoutInflater(). I also replace the imports of d_2 and f_2 with AdRequest and InterstitialAd.

A test should check that the project compiles against the SDK with no leftover single-letter ad calls. It should also check that the interstitial's unit id comes from R.string.tattoofull. On a device or emulator with test ads, it should confirm two things: share, delete, dismiss and the gallery tap show the interstitial only once it has loaded, and the banner still loads on open.